The widget stack on the home screen is always only as tall as its widgets, so a user who wants a dashboard-style home screen where widgets take up the whole page has no way to get one. Add a setting, off by default, that makes the widget stack as tall as the screen and shares that height among the widgets in it. When the setting is toggled, the home screen should update straight away. The existing layout, one column or two columns on large screens, should keep working with the new setting either on or off.

Right now HomeSections lays out the widget stack inside column. It picks a horizontal or vertical orientation from KEY_TWO_COLUMNS and the smallest screen width (at least 600dp). It gives the stack layout params of WRAP_CONTENT height: zero width with weight 1 in the two-column case, MATCH_PARENT width otherwise. Each widget view from engine.provide is added with MATCH_PARENT width and WRAP_CONTENT height. That makes the stack's height the sum of its widgets' natural heights, and nothing lets it grow to the screen.

I'll add a new boolean preference, KEY_FILL_SCREEN, that defaults to false so current users see no difference. When it is on, the stack height becomes the display height from getDisplayMetrics().heightPixels. Each widget then gets height 0 with weight 1, so the vertical LinearLayout splits that fixed height equally. When it is off, I keep WRAP_CONTENT and weight 0, which is what widgets get today. I use the display height rather than MATCH_PARENT because the stack sits in a column that probably scrolls or wraps its content. MATCH_PARENT inside a wrap-content parent would not give a real screen height. Sizing the stack from the display makes the result predictable in both orientations of column. heightPixels includes the system bars, so the stack may run a little past the visible area. I accept that for now. Weights only work if widgetStack is itself a vertical LinearLayout. I'm assuming that from how it is used, and it still needs a check.

Edge cases: with no widgets, the stack would be an empty screen-tall block when the setting is on. That is probably acceptable since it shows only blank space, but worth noting. In two-column mode the stack keeps its 1f horizontal weight and only its height changes. The preference listener has to include KEY_FILL_SCREEN next to KEY_TWO_COLUMNS so that toggling it calls refresh(). The setting itself is exposed from the widget stack's settings page, which opens after a recommended widget is picked. That UI lives elsewhere.

A test should add a widget to the stack and turn the preference on through settings. After the home activity resumes, it should check that the stack's layout height is no longer WRAP_CONTENT and that its child widgets carry the fill weight. A second check should confirm that with the setting off, the stack and its widgets still wrap their content.